The reservation list adapter in the hotel main screen cannot be used as a real RecyclerView adapter. It extends a base class with an unclear name and overrides single-letter methods, so RecyclerView never calls its item count, view type, bind or create logic. It also reads fields that ItemViewBinding does not have and stores the placeholder row in an unrelated type. The adapter should plug into RecyclerView through the standard adapter API and keep its current behaviour: no rows for a null list, one placeholder row for an empty list, otherwise one row per reservation.

Right now ReservationListAdapter extends z_2 and overrides a(), c(), e() and f(). Judging by their bodies, these are the item count, the view type, the bind and the create-holder steps. The bind step reads the holder's view type through a field called f. View lookups in the placeholder branch go through c_2.i. The placeholder row is kept in a lateinit AppMeasurementContext, built as AppMeasurementContext(22, rootLayout) and passed on through its root. None of these names belong to the RecyclerView adapter contract, so RecyclerView cannot use this class. The normal holder also reads root, reservationListHotelTitle, reservationListSubtitle and reservationListForwardIcon from ItemViewBinding. That class is built from rootLayout, imageView, titleView and descriptionView, so those reads do not line up with it.

The fix is to make the class a RecyclerView.Adapter over ViewHolder and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The bind step then switches on the holder's itemViewType. The view lookups become ViewBindings.findChildViewById, which is the same helper ItemViewBinding moves to in this change. I import ViewBindings under the alias c_2 and RecyclerView.ViewHolder under the alias U_2. That keeps the holder hierarchy (ReservationListBaseViewHolder extends U_2) and the lookup calls readable without touching every line that names them. I could rename U_2 throughout instead, but the alias keeps the change small and the meaning is still plain at the import.

For the placeholder row I considered writing a small binding class in the style of ItemViewBinding. The holder only needs the root view, though, and the create step already checks the three child IDs itself before accepting the layout. So emptyBinding becomes the ConstraintLayout root, and ReservationListEmptyViewHolder takes it directly. That removes the dependency on AppMeasurementContext and on the unexplained constant 22. The normal holder passes normalBinding.rootLayout to its base and takes titleView, descriptionView and imageView as its title, subtitle and forward icon.

The counting rules stay exactly as they are. A null list returns 0 items and view type 0. An empty list returns 1 item with view type 1, the placeholder. Otherwise the count is the list size and every row is type 0. The create step keeps its ordering too. It inflates the placeholder layout, then checks the LinearLayout, ImageView and TextView IDs in turn, and falls through to an exception if any is missing. It still casts the root to ConstraintLayout, so a layout with a different root would throw. The comment about each new holder replacing the shared normalBinding field still holds: the field is overwritten on every normal-row create, but each holder keeps the binding it was given.

Other code has to agree with this. ItemViewBinding needs to expose rootLayout, imageView, titleView and descriptionView as public fields, and it switches its own lookups to ViewBindings in the same change. Anything that used the old single-letter methods on this adapter, such as the fragment wiring the adapter to its RecyclerView, probably needs a look. The new Robolectric test also imports ReservationListAdapter and ReservationListData.

A test should pin down the three count cases: null gives 0, empty gives 1, and a non-empty list gives its size. It should check that getItemViewType returns 1 only for the empty list. It should check that onCreateViewHolder returns the empty holder for type 1 and the normal holder for type 0, attached to a real parent. Binding a normal row should fill the title and subtitle views, which toString also reports.